Several navigation files import deep-link helpers under local aliases: deepLinkUriPattern as deepLinkUri, and buildFenrivexLink as buildDeepLink or buildExternalUri. As a result, the same function goes by different names in different files, which makes call sites hard to search and compare. Each helper should be referred to by its real name everywhere.

In the payout graph, the file imports deeplink.deepLinkUriPattern under the alias deepLinkUri and uses it to build the graph's "user_payout" deep link. The invoice-list destination uses the same alias. Other files rename buildFenrivexLink to buildDeepLink or buildExternalUri, rename DeepLink2 to InternalDeepLinks, and rename registerRoutes to addPaymentAuthorizationRoute. The aliases change nothing at runtime. They only hide which helper is being called, and they mean a search for the real name misses those call sites. I'm dropping the `as` clause and calling the function by its real name. Adding a wrapper or picking one shared alias would keep the indirection in place.

Behaviour should stay identical. The argument strings stay the same, including "user_payout", so the resulting URI patterns don't change. One thing still needs a check: no other symbol already imported in each file may share a name with the un-aliased one. registerRoutes is the name most likely to be generic. Other aliased imports, such as the BaseViewModel aliases, are a separate question. The existing deep-link navigation tests should keep passing with their route patterns unchanged.